The popup and dialog classes carry names that say little about what they hold. In the order info popup, the inflated layout is called `inflate`, the clipboard manager `cmb`, and the alpha parameter `v`, with a redundant "0.0-1.0" trailing comment. Similar leftovers exist elsewhere, such as redundant casts on `findViewById` and misleading names like "admin" or "receiver" for a privacy-policy link. I want these read-only cleanups done across the popup classes so the code is easier to follow. Behaviour must stay the same: same popups, same text, same clipboard copy, same window dimming.

In `OrderPopWindow.initContentView` the inflated `pop_order_info` view is held in a local named `inflate`, which reads like a verb. It looks up the sure and copy buttons and the title, amount, time, order code and status text views, then passes the view to `setContentView`. I rename it `popupView`. That matches what the sibling popups such as `BuyMusicDialog`, `MusicNoteDialog` and `InviteCodeDialog` already call their root view, so the classes read alike. The rename is purely local. Every use sits inside that one method, so nothing outside it is affected.

`copyContentToClipboard` fetches the `ClipboardManager` into `cmb`, builds a `ClipData` named `clip` and sets it as the primary clip. I rename the manager `clipboard` and pass `ClipData.newPlainText("text", content)` straight into `setPrimaryClip`, since the intermediate variable adds nothing. The label stays "text" and the method stays public with the same signature, so any outside caller is unaffected. Similarly, `setAlpha(float v)` becomes `setAlpha(float alpha)`. I drop the trailing "//0.0-1.0" because the comment just above it already says the valid range is 0.0 to 1.0. The method stays private and still writes the value into the window's `LayoutParams.alpha` and reapplies them. I considered clamping the value while I was there, but that would change behaviour, and this pass should not. I leave the Chinese Javadoc comments alone.

The same sweep covers the other popup classes. `findViewById` casts to `TextView`, `RecyclerView`, `EditText` and `TriangleView` go, relying on the generic return type. `PolicyDialog`'s matcher and span locals get policy-oriented names, and the `SpannableString` local loses the misleading "Builder" suffix. `ArrowCenterPop`'s `hasLeftDiff`/`hasRightDiff` become `fitsLeft`/`fitsRight`, and the constructor passes the measured width inline. The cast removals rely on the compile SDK supporting the generic `findViewById`. That is probably already the case, since `OrderPopWindow` assigns `TextView` results without a cast.

No behaviour changes, so the test surface is small. The project should still compile. A smoke check of the order popup should confirm four things: the fields still fill from the order, the copy button puts the order number on the clipboard, the status view's selected state follows `isPayed`, and the background dim is applied and restored as before.